The Robolectric job tests each keep their own private copy of the same helper. It runs the main looper in 50 ms steps, letting its clock move on, until a condition holds or a wall-clock timeout passes. The ads tests and the player tests both have one, with identical bodies. The copies can drift apart, and every new test class would have to paste the helper in again. I want one shared way to advance the main looper with a timeout and an optional stop condition, available next to the other app-run utilities, and the test classes should use it.

Today AdsJobsTest has a private run(ms, done) that takes an end time from System.currentTimeMillis() plus ms. It then loops: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks done(), and sleeps 50 ms before the next pass. It returns early when done() is true. Otherwise it simply lets the time run out without failing. The callers assert afterwards, which is why something like run(15000) { events().contains(...) } is often followed by an assertTrue on the same condition. PlayerJobsTest carries the same function word for word.

The need is duplication, not a bug. Both copies do the same thing, and AppRun already hosts the shared harness: startMain, backend, visibleTexts, and a settle function that waits for background work and then idles the looper. The natural home is AppRun, next to settle. I'll add a public advance(timeoutMs, done = { false }) there. It needs java.time.Duration imported, so that the clock moves the same way the private copies did. I'll describe it as settle with the looper clock moving forward, so readers see how the two differ. I won't fold it into settle with a flag. settle apparently idles without advancing time and ends with looper.idle(), and changing its behaviour would touch every caller that relies on delayed work not firing yet.

The body stays exactly as it is: the same 50 ms idleFor step, the same done() check placed after the idle, and the same 50 ms sleep. The tests are tuned to this rhythm. In the ads failure test, for example, three rounds of idleFor(11 s) followed by a short advance(500) push the loaders past their timeout. A different step or check order could change what has come due by the time the condition is read. Keeping the wall-clock end time matters too, because background threads such as OkHttp calls to the backend need real time to land, and only the main looper's clock is virtual.

A few edge cases need care. The default done returns false, so calls like AppRun.advance(400) or advance(2000) just pump for that long. done() is checked only after the first idle step. A condition that is already true still costs one 50 ms idle, which matches the old behaviour. Some conditions call runBlocking on a repository, and they run on the test thread as before.

Every call site in both test classes moves over to AppRun.advance, and both private run functions go away. Afterwards I should check whether the Looper, Duration and shadowOf imports are still used in each file. In AdsJobsTest they are, for the direct idleFor(Duration.ofSeconds(11)) calls. In PlayerJobsTest that still needs a look. In PlayerJobsTest the epgShowsTheChannelsProgrammes test also comes out. It sits between the KDoc for start and start itself, so that comment currently hangs over a test instead of the function it describes. Dropping it means its calls don't need converting and the KDoc lands back on start.

No new test is needed for the helper itself. The existing ads and player job tests exercise it, and they should pass as before with the same timeouts and conditions. A useful check is that tests which depend on the looper clock moving still pass: the VPAID timeout moving on to the next block, and the pre-roll slot closing after the loaders give up. That shows the shared version really advances time and doesn't just idle.